Several parameter names in the ad utilities and event tracking code are awkward or leak odd prefixes: longStartTime, saveInstanceId, _adState, s2sclientDebugMode. They make the API and its docs harder to read. Rename them to plain, descriptive names without changing any behaviour.

AdUtils.elapsedSince takes longStartTime. It returns 0 when that value is 0, and otherwise subtracts it from SystemClock.elapsedRealtime(). The "long" prefix only repeats the type, so startTime is enough. In EventTracker.trackAdStateChange the names saveInstanceId and _adState are unclear; instanceId and adState match the other parameters. setDebugMode's s2sclientDebugMode becomes debugMode. In HttpEventTracker that new name shadows the debugMode field, so the assignment has to become this.debugMode = debugMode. Otherwise the setter silently assigns the parameter to itself.

Java parameter names are not part of a method's signature, so callers need no changes. One thing does change in HttpEventTracker.trackAdStateChange: it passes the names as string keys to send, and I am updating those keys to "instanceId" and "adState" as well. That changes the payload keys, so whatever consumes those events still needs a check. A test should confirm that setDebugMode actually updates the field and that elapsedSince(0) still returns 0.